In TodayFoodActivity and FoodFragment, the boolean that records whether the user tapped a date in the date list is named `falg`. The name looks like a misspelling and says nothing about what it tracks, so the code is hard to read. It should have a clear name in both classes, with no change in behavior.

Both classes have a private boolean, initially false, that `onItemClick` sets to true when a date entry is tapped. In the same handler the tapped date is stored in `selectTime` and `netWorkData` is called. The field's name, `falg`, hides this purpose. The fragment has only a short Chinese comment saying it relates to clicking the list. Elsewhere the flag probably affects how callbacks and `getTime` pick between today's date and `selectTime`. I want to rename it to `isDateClicked` so the name describes what it records. Renaming beats adding a comment, because every read site then explains itself.

This is a pure rename, so the initial value, where it is assigned, and the logic around it all stay the same. Since the field is private, no other code can reference it. I still need to rename every read inside each class, not only the declaration and the assignment in `onItemClick`, or the classes will not compile. The activity and the fragment each have their own copy, so both need the change. No new test is needed. The existing date-tap behavior should simply keep working as it does now.